When a fifth level announces a new group and the player confirms, the group picker opens, but its cursor and what it starts are out of step with the group it should highlight. Up and down, and the confirm that starts a group's first level, work from a different value than the one the picker is entered with. The player can end up starting the wrong group. The picker should open on the newly announced group, move between unlocked groups with wrap-around, and start the first level of whichever group is focused.

In screen 22 of GameBoard, up and down call previousGroup and nextGroup with menuOffset and board.focusIndex. They store the result back in focusIndex and set the matching actorsH animation. Confirm copies focusIndex into savedScroll and sets level2 to savedScroll * 5. The four save-loading branches that enter screen 22 reset focusIndex to 0 first. The field's own comment says it also serves as the submenu entry last opened on screen 26, so the picker cursor shares storage with something unrelated. The test case I care about is entering the picker right after a new group is announced. There the picker should already sit on group 1, and that position is expected in board.scrollOffset, not in focusIndex. So the picker is probably entered with the right group in one field while navigation and confirm read another.

The fix is to make scrollOffset the picker's only cursor. The up and down handlers, the actorsH animation index, the confirm step that fills savedScroll, and the four resets to 0 in the save-loading paths all move to it. An alternative is to keep focusIndex and copy scrollOffset into it on entry. That would leave two values to keep in sync and keep the overlap with screen 26. Since lastSubmenu already exists for the submenu, I can delete focusIndex from GameScreen and trim its comment to cover only the submenu entry. Any remaining reference to focusIndex elsewhere then fails to compile, so I need to check every use and move it to scrollOffset or lastSubmenu as appropriate.

Edge cases include wrap-around past a locked group. With only two groups unlocked, pressing down from group 1 should skip the locked third group and land on 0. That behaviour comes from nextGroup and menuOffset, which I leave as they are. I only need to check that they still receive the cursor they expect. The save-loading entries should still start at group 0.

The existing test that checks every fifth level announces a new group should go further once it reaches state 22. It should assert that scrollOffset is 1. One press of down should wrap it to 0, and a second press should return it to 1. Then it should confirm with flag3 set and check that level2 is 5 and the state moves to 8. That pins down the entry position, the wrap past the locked group, and that confirm starts the focused group's first level.